The speech bubble's drawing routine is hard to follow because it is padded with scratch variables and assignments that don't change anything. These include a throwaway scrollbar offset, an intermediate x-position copied into another variable, a repeated reset of the vertical text cursor and a bare trailing return. The scroll method's parameter is also misleadingly named, as if it were a repeat count. I want this tidied so the code reads honestly, with rendering and scrolling behaving exactly as before.

In the paint path, `mval` exists only to hold the constant 2 for the scrollbar thumb's x-offset, so I can pass 2 straight to `fillRect`. Inside the scrollbar branch, `y2` is reassigned to `yi + padding`. It is probably already set to that value before the text loop, but I need to check that nothing between the start of drawing and this branch moves `y2`. If something does, dropping the reassignment would shift the text. The trailing `return` at the end of a void method does nothing.

The per-line x position is the subtle part. Right now each iteration computes `xpad2 = xi + padding`, overrides it when `centered == 1`, and copies the result into `xpad`. I want to write the centered position directly into `xpad` and otherwise leave `xpad` alone. That is only equivalent if `xpad` is initialised to `xi + padding` before the loop and nothing else in the loop changes it. I still need to look at that. Centered lines are fine either way, because they recompute `xpad` from the string width every time. A test should render a multi-line bubble both centered and left-aligned, with and without a scrollbar, and confirm the text positions and thumb placement are unchanged.

For `scrollBy`, the argument is compared against `Canvas.UP` and `Canvas.DOWN`, so it is a game-action direction, not a count. Renaming it to `direction` and updating the comment makes that clear. Callers are unaffected because only the parameter name changes.